The static accessors for TieredBlockingQueue's internals have names that say nothing about what they read. getCapacityIndex returns the middle ring's head, getMaxBlockIdIndex and getLIndex return the tail ring's head and tail, getSecondaryQueue returns the front deque, and getTaskArray returns the tail ring. The drain helpers are named the same way. Code such as the deque iterator is hard to read and easy to get wrong, because nothing shows which ring or deque each segment uses. The accessors and drain helpers should be named after the ring or deque they touch, with no change in behaviour.

The iterator walks three segments. Segment 0 is the head ring, using the read and write indexes and the front deque. Segment 1 is the tail ring, and segment 2 is the middle ring. Its removal path and its final element lookup pick an array per segment in the same way. Reading it today, segment 1 pulls getMaxBlockIdIndex, getLIndex, getPrimaryQueue and getTaskArray, while segment 2 pulls getCapacityIndex and getOverflowArray, next to the already well-named getMiddleTail and getMiddleQueue. The FcCore bodies show what these really read: middleHead, tailHead, tailTail, frontDeque and tailRing. getPrimaryQueue probably returns overflowQueue, and getOverflowArray probably returns middleRing, but I still need to confirm both. The names don't match the fields, which is why this code is confusing.

I'll rename each accessor after its field, following the pattern getMiddleTail and getMiddleQueue already use: getMiddleHead, getTailHead, getTailTail, setTailTail, getFrontDeque, getTailArray, getOverflowQueue and getMiddleArray. The drain helpers become drainHeadDeque, drainTailDeque and drainMiddleDeque, and their doc comments that point at one another get updated too. I prefer a plain rename to adding well-named aliases next to the old ones. Keeping both would leave two names for each field, and the misleading ones would keep spreading. The bodies stay exactly as they are, so this changes no behaviour. For example, removal in the tail segment still sets tailTail to previousIndex of its old value.

Every caller of the old names has to move in the same change, including pollQueue's call to the head drain and any uses elsewhere in the project that I still need to search for. The compiler will catch any I miss, because no old name survives. A test should fill all three rings and their deques, iterate, and check that elements come out in order. It should also remove an element from the tail and middle segments through the iterator and check that the right tail index shrinks.